The unlock screen's presenter no longer fits the APIs around it, so the unlock flow cannot be built or run. It still calls unlock-helper methods, vehicle accessors and ride-request factory members under names that have moved. Worse, when a scooter or IoT device reads vitals before the ride starts, the presenter builds the Bluetooth credentials from the barcode alone. The connection attempt then lacks the device's address, keys, password and model. The presenter should work against the current APIs, and the vitals read should get full credentials so that ride start reports real vehicle parameters.

Today the presenter's `startUnlock` passes the trip id, barcode and credentials to `unlockingPresenterHelper.openLock` with a callback. After building its follow-up action and possibly logging a cancelled ride, that callback calls `unlockingPresenterHelper.onLockOpenFailure()`. Further down, the ride-start path checks whether `protocolVersion` equals the name of `DeviceModel.GRIN_SCOOTER_V1` or `DeviceModel.GROW_IOT_V1`. If it does, it asks the `SmartLockManager` to read vitals within `RemoteConfigKt.getBleVitalsTimeout(...)`. On success or failure it logs the attempt and calls `showTripResult`, passing `null` vitals on failure. Every other version logs the attempt and starts the ride at once through `StartRideRequest.Factory.create$default(...)` with no vehicle parameters.

The behavioural problem is how the vitals credentials are made. `GrowBleCredentials.Companion.create(this.barcode.getLastSegment())` carries only the barcode segment. The connector gets no MAC address, AES key, password or device model, even though the `credentials` object already in scope has them. So the fix is to build `GrowBleCredentials` with the barcode's last segment plus `credentials.getMacAddress()`, `getAes()` and `getPassword()`, and `DeviceModel.valueOf(protocolVersion)`. I would rather use the full constructor than keep a helper that fills in defaults, because the presenter already holds every value and should pass them explicitly.

The `valueOf` call looks risky at first. Here it runs only inside the branch that already matched `protocolVersion` against the names of two `DeviceModel` constants, so the lookup always resolves and cannot throw for an unknown name. I want to keep it inside that branch and not hoist it above the check.

The remaining changes only move the presenter to the current API surface. The vehicle accessor is now `getType()`, not `getVehicleType()`, in all three analytics calls. The request factory is reached through the `StartRideRequest.factory` field, and its defaults-taking creator is `createWithDefaults`. I am keeping the same mask `4` and `null` third argument so the vehicle parameters still fall back to their default. The helper calls become `startUnlockConfirmation` and `scheduleLockOpen`. I still need to read the helper to confirm that these keep the current contract: the callback is still invoked after the attempt, and the second call is still what the code wants at that point. If `scheduleLockOpen` retries where `onLockOpenFailure` only reported, the cancellation logging right before it may need a second look.

Nearby code is changing in step. `ConnectionProvider.connect` and its BLE and GATT implementations now hand back a `SecureDeviceApi` instead of a `VehicleConnection`. `SmartLockManager` gains a static `getInstance` for callers, and several `Factory` accessors become `factory`. Whatever the presenter calls on `deviceConnector` for vitals has to accept the new credential shape. The `barcode` null check through `dcc.b("barcode")` and the all-null `VehicleParameters` built when vitals are `null`, followed by `trimFirmwareVersions()`, stay as they are.

A test should pin down that for both vitals-reading protocol versions the credentials passed to the vitals read carry the barcode's last segment, the MAC, AES key, password and the matching `DeviceModel`. It should check that success and failure each log one ride-start attempt using the vehicle type name and start a ride, with parameters on success and all-null parameters on failure. It should check that any other protocol version starts the ride immediately with default parameters and never touches the vitals reader. The unlock callback should also be checked to reach the helper's follow-up call exactly once.